During a forge run on the equip/forge page, the screen leaves the drawing transform it was given in a different state from how it received it. When the page is drawn under a scale, anything the caller draws afterwards comes out at the wrong size. The screen's render should leave the caller's transform as it found it on every frame: during the intro zoom, after the zoom has finished, and throughout the forge animation.

In EquipScreen's draw, the intro zoom scales around the background's anchor only while introStep is below scaleSteps.length - 1, and it increments introStep in the same block. The matching restore, though, checks introStep < scaleSteps.length. Once the zoom is over, introStep sits at length - 1, so that check stays true and a restore runs with no scale pushed for it. That pops a transform that belongs to the caller. The fix is to work out `zooming` once, before the increment, and use that same value for both the scale and the restore. The forge animation has the same kind of imbalance. The anvil probably only pushes its tilt on two of each three frames, the ones where frameCounter % 3 != 1. The restore under `animating` runs on every frame, so it has to be skipped on the untilted frame as well. I still need to check the tilt code and make sure that condition matches it exactly.

The test goes through the forge flow in PagesTest with fast animation off and starts a run. It then renders three consecutive frames into a fresh Graphics under a half scale, so one of the three is the untilted frame. After each render it clears the bitmap and fills the full 800×480 rect. If the half scale is still in place, the fill covers only the top-left quarter, and the pixel at (700, 400) stays 0. If the caller's scale was popped, that pixel turns green.